The watch history list offers no way to resume a film. A recent-watch entry stores how far it was played and how long it runs, but that data never reaches the row. Each row should show its progress and resume playback from that point.

Right now JustAddedMessages declares currentTime and totalTime, and the doc comment admits that no constructor sets them, so they always stay null. WatchLaterActivity builds each entry from a weatherspaceRecentWatch child with the long constructor. It passes neither time, so whatever reads getCurrentTime or getTotalTime for the progress bar or the resume gets null. I could extend the constructor yet again, but it is already huge and shared by every other row type. A small setter, setTimes, keeps those callers untouched and leaves the fields null on rows that aren't recent-watch entries. The comment should say the values are milliseconds and are null elsewhere.

The activity then calls setTimes with the snapshot's currentTime and totalTime. A child missing either key throws NullPointerException, which the existing catch already handles. That would drop the row, so test fixtures that write recent-watch entries need both keys; the search-history test gets "0" for each. A test should play a video with a known duration, seek part way, pause, and then open the history. It should check that the row's progress bar is visible at that position and that tapping the row starts the player at the same offset. The adapter and player probably need changes of their own to use these values, and I still need to check that.